In the more-work search results list, typing certain characters into the search box breaks the result highlighting. A query like "." highlights the wrong text, and queries with "(", "[", "\" or "$" can crash the list while it binds a row. Users search for task names, staff names, third-party numbers and remarks, which often contain such punctuation. The search text should be highlighted wherever it appears literally in each field, and any query should be safe to type without a crash. Exact-case matching should stay as it is today.

When the adapter binds a row, it takes each text field of the TaskDetailBean: task name, allocated head, head, staff, company staff, instruction, third party, third-party number and employee remark. In each one it wraps the current search string in a red font tag and then passes the result to Html.fromHtml. It does the wrapping with String.replaceAll. That means the user's query is compiled as a regular expression, and the replacement text is read as a replacement pattern where "$" and "\" have special meaning. The comment above the task-name block already says so.

That is the cause of both symptoms. A "." in the query matches any character, so the wrong parts of the field get wrapped. An unbalanced "(" or "[" makes pattern compilation fail. A "$" followed by a digit, or a lone backslash, in the replacement fails too. These exceptions come from inside onBindViewHolder, so one bad query breaks the whole list. Search input is plain text from the user, and nothing about the feature needs regex semantics.

The direct fix is String.replace(CharSequence, CharSequence). It matches the target literally and inserts the replacement literally, and it still replaces every occurrence, as replaceAll does today. Another option would be to keep replaceAll and escape both sides with Pattern.quote and Matcher.quoteReplacement. That does the same work with more ceremony, and I would have to repeat it at all nine call sites. I choose replace. I also rewrite the explanatory comment so it describes literal matching. I keep the part of the comment that says matching is case-sensitive and happens before toUpperCase, because that behaviour does not change. Case-insensitive highlighting is a separate question, and I am not taking it on here.

Edge cases. If search is null, replace throws just as replaceAll does, so nothing changes there. Whether search can be null at this point probably needs a look in the code that sets it. If search is empty, replace inserts the font tag between every character, which is close to what an empty regex does with replaceAll, so the behaviour is no worse. It may still be worth checking whether the adapter is ever bound with an empty query. The trailing uppercase step on the task name still uppercases the inserted tag. As the existing comment notes, Html.fromHtml reads tag names without regard to case, so the highlight still renders.

No other call shape changes. I need to update all nine replaceAll calls in this method together so the fields behave the same way. Then I should search the rest of the project for other adapters that highlight search text with replaceAll, because they probably have the same problem. That is outside this file.

A test should bind rows with tricky queries and check the resulting markup. Searching "." against "a.b" should wrap only the dot. Searching "(" or "[" should not throw, and should wrap the literal character where it appears. Searching "$1" or a backslash should insert that text verbatim inside the font tag. A normal query that appears several times in a field should be wrapped at every occurrence. A query that differs only in case should still not be highlighted, which confirms exact-case matching is unchanged.